When a result such as onSuccess arrives on a background thread, for example a bank's network callback, and two screens (a fragment and then its activity) start collecting in the same main-thread turn, only the first screen gets it. Both screens should receive it.

Today publish takes the held lock and checks mUiState.subscriptionCount. If it is 0, the state goes into held. Otherwise it is emitted straight away with tryEmit. That is fine on the main thread. The trouble is that a background thread can run between the fragment subscribing and the activity subscribing. Then the count is already non-zero, the value is emitted to the fragment alone, and the activity, which starts a moment later in the same turn, never sees it. Nothing is held for it to pick up. So the race is about which thread does the publishing, not about the lock.

Making the lock wider would not help, because the two subscriptions happen at separate moments. Instead I will have publish check Looper.myLooper() against the main looper. Off the main thread, it reposts itself through mainHandler, so the value lands after the current turn, when both screens are collecting. Main-thread calls keep the current path. The new test subscribes a fragment, calls onSuccess from a joined thread, subscribes the activity, then idles the main looper. It asserts that each screen gets "update" exactly once.